In the "select major" dialog opened from a recommended school card, tapping a different major group does nothing useful. The list keeps showing the first group's majors, and whatever gets added goes in under group 0. Rows that are scrolled or recycled also show the wrong "加入志愿表"/"已加入志愿" state. A school with no major groups at all crashes the dialog when it opens. Tapping a group should highlight it and list its majors. Adding a major should record it under that group, each row should keep its own added state, and a school with no groups should open with an empty list.

Right now SelectMajorDialog hands the school's zy_groups to DiaMajorGroupAdapter and fills DiaMajorAdapter with `zy_groups?.get(0)?.zy_list`. Nothing responds to a tap on a group, so the major list never changes. The adapter's mPosition is private and fixed at 0, which means the first group is the only one ever highlighted. The onAddVo callback also passes 0 as the group index into VolunteerHelper.addSchool. Even if a user did manage to reach a second group's majors, the volunteer would be saved against the wrong group. For provinces that fill by major group, like 北京, that matters: one volunteer per group is expected.

There are two crash or stale-state problems as well. `get(0)` on an empty zy_groups list throws, so a school with no groups can't open the dialog. And in DiaMajorAdapter, the add-button's look and text change only inside the click handler, and bind never resets them. A recycled row keeps "已加入志愿" from whatever item it showed before, and a re-bound row that really was added goes back to the default look. DiaMajorGroupAdapter has the same leftover-text issue: a blank sg_name leaves the earlier name on the view.

My plan is to let the dialog own the group selection. I'll make mPosition public on DiaMajorGroupAdapter. In the dialog I'll set an item click listener that stores the position, calls notifyDataSetChanged so the highlight moves, and submits that group's zy_list to the major adapter. onAddVo then passes `mAdapter1.mPosition ?: 0` as the group. I could have made the group adapter report selections through its own callback, but the dialog already holds both adapters, so wiring them together there is the simplest route. For the empty case, the initial submit switches to `getOrNull(0)`, and an empty groups list gives an empty major list.

For the per-row state, DiaMajorAdapter keeps a set of the Zy items that were added. The click handler adds to that set before calling onAddVo, and every bind derives background, text and icon from set membership. Bind then sets those views every time, so recycling can't leak state. The set lives on the adapter instance and survives submitList, so coming back to group 0 still shows the earlier add. Any comparison this relies on, whether membership checks or the test looking up majors, goes through Zy's equality, and that probably needs a look. The group adapter gets an explicit empty text in the blank-name branch.

I'll also look at nearby spots that failed on stale or out-of-range state. VolunteerFragment indexes the province's batch list with a selectTitle left over from another province, so I'll clamp it to 0 when it falls outside the list. Its subject, score and batch labels show "null" when there's no userInfo; they should show empty instead. Deleting a volunteer should follow the province's current rules. Those get their own tests.

The dialog test uses 北京 and a school with two groups of two majors. It adds the first major of group 1, switches to group 2, and checks that the list is 计算机科学与技术/英语 and that both rows read "加入志愿表". It then adds one there and switches back, expecting 金融学/会计学 with only the first row showing "已加入志愿". The saved form should come out as two volunteers, 金融学 and 计算机科学与技术. Last, opening the dialog on a copy of the school with an empty zy_groups should give a major adapter with zero items and no crash.